The BuyActivity test that opens the official ("guanfang") classification should also check that its play-method dialog can be cancelled. Cancelling must close the dialog cleanly, and tapping the same entry again must still open a working dialog. Today that path has no test, so a regression in dismiss-and-reopen would go unnoticed.

Right now the test switches buy mode, waits until the left ListView's adapter is a GuanFangLeftAdapter, and clicks classification_guanfang_rl. It then takes ShadowDialog.getLatestDialog() and waits for the rvTrace RecyclerView to show exactly one child. So it only covers the first open. It never cancels the dialog, and it never opens it a second time.

I want to take the first dialog, click its btn_qvxiao cancel button, and wait with StandIn.await until isShowing() is false. Then I click classification_guanfang_rl again and run the existing rvTrace assertions on the newest dialog. I am putting this into the existing test rather than writing a new one because all the setup up to that point would be the same. Since the later assertions read getLatestDialog() after the second click, they now check the reopened dialog and not a leftover instance. The wait before clicking again matters: it keeps the second click from racing the dismissal. The expected single child in rvTrace stays the same on reopen.